Actions in a template are picked by their `id`, so the id has to be one of the kind names, `click`, `swipe` or `loop`. Only `custom` actions use a `type`. This means an action cannot have a meaningful name such as "buy" or "next", and two click actions on one screen cannot be told apart by the listener. The `type` field should choose the action kind for every action, and `id` should be a free name. An id that matches a kind name must not turn an unknown or unsupported type into that kind.

Today the action factory uses the `id` to choose the class. `{'id':'click'}` gives a ClickAction, `swipe` gives a SwipeAction and `loop` gives a LoopAction. Only `{'type':'custom'}` takes a different route to CustomAction. An unknown id like `shake` gives null. Because of this the id carries two meanings at once: it is the kind and it is the name. The listener probably gets the id when an action fires, since the tests record "[click]" and "[swipe, swipe]". So every click action reports the same thing, and there is no way to name one "buy".

I want the factory to read `type` for all kinds, the way it already does for custom, and to treat `id` only as the name it passes along. One option would be to try `type` first and fall back to `id` when the type is missing or unknown. That would keep old templates working, but the ambiguity would stay. Worse, `{'id':'click','type':'shake'}` would quietly become a click. I would rather that case give null, so a wrong type shows up instead of being hidden by a matching id. I still need to check what a missing `type` does. It should probably also give null rather than guess from the id.

Anything that builds actions from JSON with only an id now needs a `type`. That covers the factory tests here and any template JSON or sample data elsewhere in the project, which still needs a look. Params such as `direction`, `distance`, `loop` and `duration` stay where they are under `params`. The tap, swipe and loop behaviour itself does not change.

The tests should cover three things. First, each registered type builds the right class even when the id is something unrelated, like `buy`, `next` or `tick`. Second, an unknown type gives null even when the id is `click`. Third, the click, swipe and loop behaviour tests still pass with `type` set, and keep their current thresholds and counts.